On the center request screen, orders that contain special products still show the insurance and safety-option checkboxes, which should not be offered for them. Also, the "00002" bound code never offers insurance, but the screen's price-limit state doesn't reflect that. Both cases should behave consistently as "insurance not offered".

When the service details are bound, the screen sets up the checkboxes such as superSafeCheck according to the service, then shows llDesc with the notes. Nothing checks which products the order holds, so an order with a special-category product gets the same options as any other. I plan to walk service.getArrProd() and ask OrderUtil.isSpecialServiceCode about each product's getProdCategory(). On the first match I call setCheckBoxVisibility(false, false, false) and stop. I put this after the existing checkbox setup so it overrides it, rather than adding special-product checks to each branch. I still need to confirm that getArrProd() can't return null, since the loop would throw on it.

In the price-bound handling, the "00002" branch only calls dismissProgress(). It leaves isPriceLowerThanLimit untouched, even though the comment says insurance is never offered for that code. I'll set it to true there so downstream logic treats it like a below-limit order. Tests should cover an order with one special product among normal ones (checkboxes hidden), an order with only normal products (unchanged), and "00002" at any total giving the flag true.